On the day-order list, pulling to refresh or retrying after paging forward asks the server for the last page reached, not the first, so the list is replaced with later results. Refresh, retry and first load should always start from page 1. This screen must also use the shared list and adapter names now in use.

Right now `pageNumber` only changes when `loadMore` is true and it is below `orderEntity.pageTotalNumber`. In every other case it keeps whatever value it had. After scrolling to page 3, a refresh or retry requests page 3. The success branch then calls the replace path, so the list shows only that later page. I reset `pageNumber` to 1 whenever `loadMore` is false, right where the increment happens. Doing it only in the refresh handler would miss the first load and the retry, which also run through this method. The existing edge case stays as it is: a load-more on the last page does not step past `pageTotalNumber`.

The list widgets are being unified across the project. The adapter now exposes `addData` and `setData`, and the recycler view's flag is `loadingMore`. So `addItems`, `setItems` and `isLoadingMore` have to follow, and `loadingMore` is still cleared only after the append. A test should page forward, refresh, and check that page 1 is requested and the list is replaced. It should also check that a load-more at the last page leaves the page number unchanged.